Several dialog and fragment classes, including ConfirmDialogFragment, do their null checks and child-view lookups through helpers with unclear names such as T9.k and M2.s_2.l. Someone reading the view-inflation code cannot tell what those calls do without tracing into them. I want these spots to call the well-known Kotlin runtime and view binding library routines for the same jobs, so the code explains itself. Behaviour must not change: the same checks, the same messages, the same views found or the same failure reported. This should be applied consistently across the affected dialogs and fragments.

In ConfirmDialogFragment.L0 the code inflates layout 2131558535 and then walks a chain of nested lookups. Each step sets missingId to the next view ID and calls M2.s_2.l on the inflated root. If the result is non-null it goes one level deeper. The views kept are two TextViews, an EditText and two RelativeLayouts, and together with the root ConstraintLayout they build a MultiTypeDelegate. A RelativeLayout, an ImageView and a FrameLayout are also checked, but only to confirm they exist. Around that there are three guard calls. T9.k.f is given the inflater parameter and the name "inflater". T9.k.c is given the dialog field v0. T9.k.e is given the root with the text "getRoot(...)".

The problem is only readability. From their arguments, these calls look like the usual Kotlin parameter, value and expression null checks, plus the view binding child lookup. Nothing in the names says so, though, and a reader has to open the helpers to be sure. The sibling classes use the same pattern, such as T9.k.j("binding") followed by throw null for an uninitialized binding field. So the fix should be one consistent mapping applied everywhere, not a per-file rewrite. The mapping is: Intrinsics.checkNotNullParameter for f, checkNotNull for c, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for j, and ViewBindings.findChildViewById for s_2.l.

I could wrap these in a local helper or rename the existing helpers. Calling the library classes directly is better, because anyone who knows Android view binding and Kotlin already knows these names. It also avoids inventing another layer with its own unclear name. Before relying on that, I still need to confirm in the helper bodies that each one really matches its library counterpart. That covers the message text and the exception type thrown. I also need to confirm that s_2.l searches descendants the way findChildViewById does. If any of them differ, the swap would quietly change behaviour.

The control flow in L0 stays as it is. The missingId assignments keep their order before each lookup. The RelativeLayout, ImageView and FrameLayout that are only checked for existence stay as existence checks. The click listeners and the window background call are untouched. The "throw null" after the uninitialized-property call in the other fragments stays too, because the compiler needs it to treat the branch as terminating. Each file needs its imports: androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Where a file imported M2.s_2 directly and used the short name s_2.l, as SettingFragment does, that import has to go once no use is left. I should search for any remaining T9.k or s_2.l calls in the touched classes, and check that both libraries are on the module's classpath.

A test should inflate ConfirmDialogFragment's layout and check that L0 returns the root ConstraintLayout with the delegate wired up. It should also remove or rename one required child ID and confirm the failure still reports that ID. Passing a null inflater should still fail with the "inflater" parameter name. For the fragments that guard a binding field, calling the guarded methods before the binding is set should still raise the uninitialized-property error naming "binding".